The trainer screen's top bars take their trailing action content from a class built for join-code tasks, even though these bars belong to the interval screens. The name says one thing and the bars are about another, so anyone tracing what appears in those action slots is sent to the wrong place. Some join-code-specific behaviour may also be leaking into the trainer's bars. I want all four trainer top-bar variants to get their actions from the interval screen's own action content. Each variant should still be keyed by the shared preference state and its own variant number. Titles, back navigation and layout stay as they are.

TrainerContent switches on a variant. Cases 0, 1 and 2 remember a NavigationAction over the practice screen state, with codes 25, 26 and 29. Every variant above 2 falls to the last branch, which uses NavigateAction with code 0. Each branch then calls UiHelpers.TopBar with its title, a boolean that is true for 0 and 2 and false for the others, the remembered navigate callback, and an action slot. The slot is built by O0.k_2.d with a fixed key from a JoinCodeTasks holding this.preferenceState and an index from 0 to 3. The problem sits only in that slot: the bars draw their actions from the join-code lambda rather than from one that belongs to the interval screens.

I'll replace JoinCodeTasks with IntervalScreenAction in all four places and keep everything else as it is. That means the same preferenceState argument and the same indices 0 to 3. The O0.k_2.d keys, the navigate codes and the trailing flag pairs (196992/18 and 196608/22) also stay unchanged, so composition identity and back behaviour don't move. I could split the slot into four separate classes or write it inline. But the project already dispatches on an int kind in a single lambda, as HeaderLambda and k_2 do, so one class with an index fits better. IntervalScreenAction has to take (preferenceState, int) and implement whatever function shape O0.k_2.d expects. It also has to handle index 3, because that index serves every variant above 2, not just one.

JoinCodeTasks probably still has other callers, and those need a look before deciding whether it stays. Its kinds 0 to 3 may exist only for these bars. A test should render each trainer variant and check three things: the action slot shows the interval screen's content for that variant's index, the back callback still navigates with the same code, and a variant above 2 gets index 3.